The picture/video chooser has three small bugs. When preparing a crop fails with an IOException, the user gets no feedback. If the camera output file can't be created, an older photo path from a previous capture can be reported as the result. And in the shifted grid, the last cell is left unbound and may show a stale recycled image. All three should behave cleanly.

In the crop path, an IOException is only printed with e.printStackTrace(), so the crop silently never starts. I'll show a toast with StringResources2.fileNotExist, which seems the nearest existing message for a file that can't be prepared. In the camera path, the comment admits that when photoFile is null the camera still launches without an output extra and cameraPhotoPath keeps its previous value. The result handler probably reads cameraPhotoPath, so an earlier capture could be returned for this one. Setting it to null in the else branch avoids that. The result handling for a null path still needs a look so it doesn't crash or treat the result as success.

In the adapter, when the items are shifted by one, the final position (position >= getItems().size() - 1) returns early. A recycled holder there keeps its old content. Hiding the itemView with View.INVISIBLE keeps the grid layout intact, unlike GONE. Since holders are reused, every other bind must set View.VISIBLE again. Tests should check that the last cell is invisible, that a recycled holder becomes visible again, and that a failed camera file clears cameraPhotoPath.